The remote file loader downloads the bypass and CNL lists, but the callback object its steps work with gives them no way to process a downloaded bypass list before its path is saved. That hook should exist, and with nothing configured the file should be kept exactly as downloaded.

Today `FileListenerCallbackImpl` carries only the preference store, the `ServiceComponent` downloader, the retrier, the listener registry and the executor. The downloader is growing an HTTP client that is created on first use, a storage directory and a file-naming rule, so the steps can fetch lists themselves. Between a bypass-list download and the write of its path into preferences, though, the steps have nothing on the callback to hand the file to. I am adding a `UnaryOperator<File>` field, `fileProcessor`, for that purpose.

I make it a final field fixed to null rather than a constructor argument. No processor exists yet, and leaving the constructor signature alone means its callers stay untouched. Because the field is null, whichever step reads it has to check for null and keep the original `File` in that case. I still need to go through those steps to make sure they do. A test should pin down that with no processor set, the path stored for the bypass list is the downloaded file's own path, unchanged.